The post comment screen opens its pictures through several different, hand-built viewer paths. The single image, the two-image preview and the picture grid each set up the viewer differently. They all share one global registry of picture views that uses mixed keys: indexes in one case and a view id in another. The single image also decides video-ness on its own. I want every picture on this screen to open through the app's common image viewer, starting on the tapped picture with the correct opening transition. The screen's picture views should stay owned by this screen and be released when it is destroyed.

Today, tapping the single image builds the viewer by hand. It wraps the first URL in an ImageViewerEntity keyed by the clicked view's id, with the video flag taken from ImageFileChecker. It then puts that into ViewerPageData and a ViewerCommand together with ViewerDataSource, a fresh ImageCache and a GiftManager callback, runs SimpleViewerCustomizer, and calls show. The two-image layout goes through AlbumImageAdapter.openPreview at index 0 or 1. The grid uses ImageItemChildClick. Transition source views are registered in the static ImageCache: keys 0 and 1 for the two-image case, but ivImage's id for the single image. onDestroy clears the shared ImageCache.imageViews map.

The root problem is that the lookup key scheme depends on which path opened the viewer, and the registry lives outside the activity. A comment in the code admits this coupling: the keys must match whatever each viewer looks up. A view id and an item index can collide or drift. Because the map is global, one screen's destroy also wipes views that another screen registered. Three different ways of opening a viewer on one screen is also more surface than it needs.

The common imageviewer package already provides showImageViewer, ImageViewTransformer and ClearableTransformer. I would rather use those than patch the old path, for example by keying the single image by index inside the old ImageCache. Patching it would keep the global registry and the hand-built ViewerCommand. So the activity gets its own imageCache, a ClearableTransformer, and registers views by the viewer's item index. For the two-image case that is 0 and 1. For the single image it is 0, which matches the list of one URL passed with index 0. The single-image click becomes showImageViewer with that one-URL list, index 0 and imageCache. The two-image clicks pass the full URL list, the tapped index and imageCache. onDestroy clears imageCache. The imageSelector field becomes an ImageViewTransformer, and the grid adapter receives it through imageViewTransformer instead of selector. I still need to confirm that ImagesAdapter actually exposes that property with a compatible type.

The grid's child click becomes an inline listener that calls showImageViewer with moments.imageUrls and the clicked position. It does not pass imageCache, so the grid probably gets no opening transition from the tapped cell unless the helper falls back to something. That looks acceptable for now, but I should check how the helper behaves without a transformer. The video flag no longer comes from ImageFileChecker. I expect the helper infers it from the URL, and the comment above the click should say so. I also need to check whether dropping the GiftManager callback and SimpleViewerCustomizer loses any behaviour this screen relied on.

For edge cases, the single-image click still only runs when momentsDetails is non-null, and it still reads imageUrls[0] as a String. Registration happens in the same when block as before, so the else branch now registers ivImage under 0 for every count other than 2. Because ivImage is also keyed 0, index 0 opening from any other layout would resolve to ivImage, and that is intended for the single-image layout. Once the old imports are gone I should confirm nothing else in the file still uses ImageRefreshTask-adjacent viewer types. ImageRefreshTask itself stays imported.

A test should check several things. Tapping the single image, ivImage1 or ivImage2 opens the viewer on indexes 0, 0 and 1 respectively. The transition source resolves to the view that was tapped. A grid tap opens on the tapped position. After the activity is destroyed, its imageCache holds no views, and any other screen's registrations are untouched.